Sync actions are passed to commitSyncAction as bare numbers (1, 2, 3) in the transaction database layer and the model classes. A reader has to guess which number means add, edit or delete. Call sites should state the action by name so they cannot be misread or mixed up.

In this file's insert path, the runnable runs updateSplitTransactionsRunnable against its database. It then calls syncHelper.commitSyncAction with the literal 1 and an Update event. Across the codebase, 1 goes with inserts, 2 with updates and soft deletes, and 3 with deletes. The comments in MPTransactionBase even spell this mapping out by hand. The numbers carry no meaning at the call site, and a wrong literal would still compile and go unnoticed.

MPSyncItem in sync.logic is the natural home for named action values, so I'll use MPSyncItem.SyncActionAdd here and import it. I'm not adding a separate enum, because commitSyncAction keeps its integer parameter. That keeps the serialized sync values the same, provided the named constants equal 1, 2 and 3, which I still need to confirm. The same swap goes into MPClassType, MPPayee and MPTransactionBase, including the delete check there and its comments. A test should confirm that inserts still record the add action value.